Several Kotlin files import classes under local aliases that hide their real names. `ObjectStore` is imported as `CallbackRegistry`, and others include `Logger2` as `Logger` and `CollectionUtils` as `CollectionsUtils`. Readers then cannot tell which class is meant, and searching for usages of the real class misses these call sites. Every call site should refer to the class by its actual name, with no change in behaviour.

This fragment imports `com.kwai.common.util.ObjectStore as CallbackRegistry`. It uses the alias once, in `setupView`, where it reads the "ENJOY_AVATAR_CALLBACK" argument and casts the stored entry to `((Boolean) -> Unit)?`. The KDoc on `avatarCallback` also refers to `CallbackRegistry`. The alias suggests a dedicated registry type, but it is only the shared `ObjectStore`. That store is the same one `UserInfoFragment` writes to with `put(callback)` when it opens this fragment, and the mismatch between the two names hides that link.

I'm dropping the alias instead of adding a real `CallbackRegistry` wrapper, because a wrapper would add a type with no behaviour of its own. The work is renaming: the import, the `getInstance().get(it)` call and the doc comment. The same cleanup applies to the share, logout, user-info, retrofit-params and gesture-container files. There, `Logger`, `CollectionsUtils`, `RetrofitManager` and `ScaleDetector` also go back to their real names. Because an alias is resolved at compile time, runtime behaviour stays the same, including the null-key path that leaves `avatarCallback` null. A clean compile is the main check. No aliased import should remain, and I still need to confirm that no other name in these files clashes with `ObjectStore`.